After recording a video, the chat log entry is posted even when the Qiniu upload fails. The chat then points at a video that does not exist. Separately, logging the description can crash when the first-shot image value is null. Only successful uploads should be announced in chat, and the logging should not break.

In the Qiniu upload's complete callback, the code logs key, info and res and then always calls chatLog(key, url), whatever the outcome. A failed or cancelled upload still triggers the chat post, so other users see a message that refers to a missing file. The ResponseInfo passed to the callback already reports success through info.isOK(), so I'll wrap the chatLog call in that check. This is the simplest gate and reuses the SDK's own status. Parsing res for a hash or key would be more fragile. The failure case then only logs for now; it probably needs user-facing feedback later.

In chatLog, Log.i("description", firstShotImg) throws if firstShotImg is null, because Android's Log rejects a null message. Appending "" turns null into the string "null" and leaves non-null values unchanged. The other MovieRecordActivity needs the same two fixes. A test should check that a failed ResponseInfo skips chatLog, that an OK one still calls it, and that a null firstShotImg does not crash.